The home screen's pull-to-refresh setup calls the refresh layout through cryptic short method names (F, J) that say nothing about what they do, and other screens use the same pattern. These calls should use the refresh library's readable API, so the setup is clear and works against the real public methods.

In HomeFragment's setup, the refresh layout gets two calls: F(false) and J(this). From how they are used, F(false) probably turns off load-more and J(this) registers the fragment as the refresh listener. The fragment implements the listener interface and gets pull-to-refresh callbacks. Elsewhere in the project the same single-letter calls are moving to setEnableLoadMore and setOnRefreshListener. Some screens, such as MergeShopListActivity, also move their imports and interface types from the g.k0 packages to com.scwang.smart.refresh.layout. This fragment should match them.

I'll replace both calls with setEnableLoadMore(false) and setOnRefreshListener(this) and keep the order and arguments the same. Nothing else in the fragment changes in these lines. I still need to check HomeFragment's imports and its implements clause, along with the onRefresh signature. If they still point at the old g.k0 types, they need the same swap to RefreshLayout and OnRefreshListener, or it won't compile. A quick check should confirm that pulling down refreshes and that load-more stays off.